The Results tab test expects the result screen heading for match 110 to read "Full Map Solo #110 #110", with the match number twice. That pins output nobody would want to ship. The test should check a realistic title: the list row shows the match's own title, and the result screen shows that title followed by its number once.

Today ResultsTabTest asserts that the first results row's resultTitle is "Full Map Solo #110", while resultMatchNo separately shows "#110". It also asserts that SeeResultView's seeResultTitle is "Full Map Solo #110 #110". SeeResultView appears to build its heading from the title plus the match number. So when the title already carries the number, the heading repeats it, and the test treats that duplication as correct. I still need to confirm where the "#110" inside the title comes from. Most likely it is the match title served by the test backend for match 110, not something the adapter appends. If so, giving that match a plain name is more honest than teaching the screen to strip a trailing number, which would be guesswork about titles.

The expectations become "Full Map Solo Final" for the row and "Full Map Solo Final #110" for the result screen. Those two assertions together pin down two things. The row shows the title as-is, and the result heading appends the match number exactly once. The other checks stay the same: the newest-first ordering (110 then 111), the map, the prize and the fees line. I'll make sure whatever supplies match 110's title is updated consistently, so both assertions read from the same data.